In the chat activity test, the check for "this comment's page has finished showing" is written out twice as inline lambdas. Each copy looks up the same row two times and tests its height. This repeats the same logic and does not say what it means. The wait should read as one named, documented check, so the test says what it waits for and there is one place to change it.

Right now the test waits until the row for "Comment number 8" and then the row for "Comment number 11" is present in rv and taller than 1 px. Per the test's own comment, that is the sign that the page's avatars have arrived and the page is shown. Both lambdas repeat `row(rv, ...) != null && row(rv, ...).getHeight() > 1`. The intent ("the page is shown") is only explained by the block comment above. It is not named.

I'll pull this into a small private static helper next to `row`. It will take the RecyclerView and the text, and carry a short doc comment saying a full-height row means its page's avatars are in. Both waitFor calls will then use it. The condition stays exactly the same: the null check comes first, then the height must be greater than 1. Calling `row` twice is harmless here, so I'll keep that rather than change behaviour. No other code needs to change. The existing assertions on the adapter counts, 10 and then 13, still pin down the paging.